At the six-seat tables, the bet chooser's knob is only decoration. Pressing or dragging it does nothing, so the only way to set a bet is to step the amount with the minus and plus buttons. Players should be able to drag the knob along the track, or press a point on it, to set the amount directly. Dragging to the track's end should give the most the seat may put in.

Right now RoundController builds its knob, `actor`, as a plain Camera at y 200, and attachScene never registers it as a listener. Only the minus, plus and OK buttons receive touches. TouchForwarder already forwards press (type 0) and move (type 2) events with their coordinates, but its owner is GameScene and it calls an unclearly named access$1600. I will point TouchForwarder at RoundController, make the knob a TouchForwarder (keeping y at 200), and register it in attachScene next to the buttons. That way I reuse the existing touch routing instead of adding a separate drag handler.

The new handler takes the knob's x plus the event's x and clamps the result to the track, 200..410. It maps that point linearly onto startPosition..maxPosition with rounding, which is the tick listeners' placement run the other way round. It sets the amount through moveBy, so the range clamp and the label update stay in one place. It then centres the knob on that point, shows it and marks it dirty. The clamp also covers drags that run past either end.

The test should open the chooser from reel 3 and step once with plus so the knob appears. It should drag the knob from its centre to panel x plus 410, then assert that `position` is five stakes (5 × turnCounter), which the test takes to be the most. After OK, it should wait for the server-side score to match. This replaces the old `raise` call that bet two stakes.